The per-queue record count, which decides when a queue is uploaded early, is only reset when a freshly recorded event reaches the configured upload count. That reset happens at record time, whether or not an upload then runs. A queue uploaded because its interval elapsed, or by any other path, keeps its old count. The count then drifts out of step with what is actually waiting. It should start again exactly when a queue is really uploaded.

Today the track callback in TrackApi runs onRecorded. That picks the threshold from remoteConfigManager: getHashUploadIntervalCount for hash uploads, getUploadIntervalCount otherwise. When count reaches it, the method resets the counter through flushManager's record counter; either way it then calls trackUpload.flushChecked. The reset is tied to recording, not uploading. An interval-driven upload never clears the count, so a queue that was just emptied can trip an immediate upload after a few new events. And a reset done here does not guarantee an upload follows; if the upload task bails out early, the count is lost anyway.

I want the reset to live where the upload actually begins: in TrackUploadTask, after its early-return checks and before the query loop. It resets by appId, the source's dataType and the upload type derived from its class type. That covers every trigger, threshold or interval, and skips aborted runs. In TrackApi the callback then only calls flushChecked with the count, upload_type and data_type. The UploadType and TrackBean imports go. I still need to confirm that flushChecked compares the count to the config threshold itself; it probably does, since the removed comparison was only gating the reset. Events recorded while the loop drains the queue count from zero but are probably picked up by the same loop. A test should check three things. Reaching the threshold triggers an upload and clears the counter. An interval upload also clears it. An upload that returns early leaves it untouched.